The record list screen's binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It leans on short, unclear helpers (e0.d.x, z, y, v, s) instead of the data binding library's own calls. It imports R from app.resources rather than the app's com.raltarel.calculatoral package. I want this binding to compile against the standard data binding base and satisfy its contract, the same way the loan, gold and part-payment bindings are being moved over. The screen should still report one pending pass after construction, and that pass should clear it.

Today the constructor maps the views into an array with e0.d.x, using size 8 and the sViewsWithIds table. It casts seven locals and only then calls super with the two image views, the linear layout and the recycler view. Statements before super() are illegal, so I cannot just rename the calls. I will follow the pattern the gold binding already uses. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight into super. The RelativeLayouts at slots 1 and 2 and the TextView at slot 4 were never used, so those locals go away. Slot 0 still gets its tag cleared. The array size stays 8, because the highest index is 7 and there are no includes.

Next I map the unclear helpers onto the library API, going by how they are used. z(view) tags the root, so it becomes setRootTag. y() becomes requestRebind. v() only reports whether mDirtyFlags is non-zero, so it becomes hasPendingBindings. s() clears the flags, so it becomes executeBindings. markDirtyAndRefresh sets the flags to 1 and rebinds, which is what invalidateAll does, so it becomes an override of invalidateAll. Once the class extends the real base, the abstract setVariable and onFieldChange must be implemented. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I should probably check whether returning true for an unknown variable id matches what the other bindings do. The R import moves to com.raltarel.calculatoral.R. RecyclerListBindingBase probably needs a look to confirm it now sits on ViewDataBinding.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings() is true, that executeBindings() makes it false, and that the image, layout and recycler fields point at the views for slots 3, 5, 7 and 6.